The entity classes carry dead code: an unused java.util.function.Supplier import, plus death handlers that compute an unused attacker lookup and an unused local alias of the entity. The wanted outcome is that this dead code is gone, with behaviour unchanged, so the handlers read clearly and stop drawing unused-code warnings.

In OceanWaifuEntity's death handler, I see the position read into x, y and z and then put into the dependency map. Before that, the handler calls source.func_76346_g() and throws the result away, then declares Entity entity = this, which nothing reads. The Supplier import is not used either. These look like leftovers that only add noise. The same pattern shows up in several sibling entity classes.

I'll delete the bare func_76346_g() call, the entity local and the Supplier import. I'll keep x, y and z because the map still uses them. Dropping the call should be harmless since it appears to be a plain getter on the damage source, but I still need to check that it has no side effect. Other classes get the same cleanup of unused locals and imports. A test should show that the death procedure still gets the same map keys and values, and that the build compiles without new warnings.